The contacts manager has no test for what happens when the app lacks permission to read contacts. When that permission is denied, updating or resetting the Pepper contact should leave the address book untouched, and lookups should come back empty instead of failing.

The existing tests in PepperContactsManagerTest check that getContactNamesByPhoneNumber finds "Bob" at +15557654321 and returns nothing for an unknown number. Nothing yet covers the case where READ_CONTACTS is missing. A user can revoke that permission at any time. updateContactFromCallData and resetPepperContact should then do nothing rather than rename or overwrite an existing entry. I still need to check how the manager guards this in production.

I'll write a test that points the Pepper phone at Bob's number and stores spam call data naming "Jane". It denies READ_CONTACTS, calls both the update and the reset, and expects an empty lookup. The second half matters more. After granting the permission again, the lookup must still return only "Bob". That shows nothing was written or renamed while access was denied. An empty result alone could hide a write that the denied read simply failed to show.